When every song in a playlist is already cached, asking to "download all songs" again should not start a pointless download job. It should report that there is nothing downloadable in that playlist and leave no playlist cache task running.

The existing test downloads all three songs of "Road Trip" and waits for the status to read three songs downloaded, with no active downloads. It then stops, so it never checks what happens when the user picks "download all songs" a second time. The likely problem is that the playlist job counts the songs already on disk as pending, or starts a task that has nothing to do. The outcome I want is that already-cached songs count as not downloadable. The status should then say no_downloadable_songs_in followed by the playlist name, and playlistCacheTaskActive should stay false.

The fix probably belongs in the code that builds the job list. It should filter by isSongCached before any task starts. Showing the message after an empty task has finished would be the worse choice, because the flag would flip on and off. The test stays in the same flow: reopen playlists, open the actions for "Road Trip", tap download again, wait for that status, and assert the flag is false.